The dish detail screen is out of step with the shared activity base class and utility helpers that the other screens are moving to. It still overrides the old lifecycle hooks and calls the old loading, success-message, delayed-close, amount and time helpers, so it no longer fits the common contract. The screen should use the same base-class hooks and helpers as the rest of the app and behave exactly as before: same totals, same timestamps, same loading indicator, same close-after-success and event. This keeps the screens consistent and lets the old API be retired.

Right now DishDetailAct overrides initListener to wire the back button and the other click handlers, and parseIntent to read orderId, serviceId and restId from the intent. It calls showLoading() with no argument right after subscribing each network request, showSuccess after a remark is saved, and finishDelayed(800) after a successful operation. It formats money with StringUtils.roundAmount and the creation time with TimeUtils.formatTime(Date(t.creationTime)). The other activities in the same migration (TeamManagerAct, RoomOptionsAct, SettleAccountRemarkAct) are being moved onto one base-class vocabulary: onPreInit for reading extras, onPreViews for title and listener setup, showLoading(Boolean) for both showing and hiding, and helpers under library.utils. This screen has to match.

The problem is naming, not logic. The base class now expects onPreInit and onPreViews, and the helper names have changed. So I map each call one to one. parseIntent becomes onPreInit and keeps its body. initListener becomes onPreViews. I should check that onPreViews runs after the layout from getLayoutId is inflated, because its body calls findViewById on tv_left. showLoading() becomes showLoading(true), the same form the other screens use, where showLoading(false) replaces hideLoading. showSuccess becomes showOk, and finishDelayed becomes sendDelayedFinish(800).

For the utilities I switch to StringUtils.formatAmount in all three price spots: the detail total, the dialog's updateViewsFunc, and the text-change listener in the dialog. I also pass t.creationTime straight to TimeUtils.formatTime without wrapping it in a Date. That assumes the new formatTime accepts the raw timestamp type that creationTime has. I still need to confirm its signature, and that it reads the value as milliseconds the way the Date constructor did. If the unit or the time zone differs, every timestamp would shift silently. The same goes for formatAmount: it probably rounds the same way roundAmount did, but I should check the decimal handling so a total like 12.5 × 2 still shows as ¥25, as the comment says.

I don't want a local shim that keeps the old names alive. The point is to retire the old API, and aliases would hide leftover callers. Keeping each edit a pure rename also makes any change in behaviour easy to trace to one helper.

Some order has to stay the same. The remark label must change only inside onSuccess, after the server accepts it. In the operation success path, showToast("操作成功") comes first, then the delayed finish is scheduled, then the DishOrderEvent with orderId is posted. The event has to go out before the activity actually closes, and the 800 ms delay is what makes that work, so I keep the call order as it is. The loading indicator is still started after subscribe, and I assume MyObserver hides it. That needs a look, because the hide path may now go through showLoading(false).

Tests should check that the extras still reach orderId, serviceId and restId, and that the back button still calls goBack. They should also check that the price total and the dialog price match the old formatting for whole and fractional quantities, and that the creation time text is the same as before for a known timestamp. Finally, after a successful operation the screen should close after 800 ms and DishOrderEvent should carry the right orderId.